When an installation is saved, channels it already has are never reused, even when they already carry the current store name. They get rebuilt every time. Channels already tagged with the current store should be kept, so saves stop churning the installation's channel list.

In SaveInstallationAction, useExistedChannels maps over the channels from PushManager.getChannels(installation). For each one that starts with any of manager.channels, it requires `it.startsWith(storeName)`. The comment below explains that new channels are formed by appending the store name to each app channel. So a channel that begins with an app channel would almost never also begin with the store name. That means the check fails for practically every app channel, and the code always falls through to regenerating the channels.

The fix is to test the suffix with `endsWith(storeName)`, matching how the channels are built, and to update the comment to say "ends with". Channels that don't start with any app channel still pass, and an empty existing list still forces regeneration. Tests should pin down three cases. App-channel-plus-current-store channels are reused. A channel ending with a different store name triggers regeneration. Unrelated channels don't block reuse.